The view-lookup code in LiveAnchorViewHolder2 and many other activities, dialogs and fragments still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). The casts add noise and draw lint warnings. They are redundant, and the lookups should read cleanly without them while binding exactly the same views.

Right now the LiveAnchorViewHolder2 constructor casts each findViewById result before assigning it to mIvAvatar, mTvName and mIvAvatar1 through mIvAvatar3. Since findViewById is generic, the return type is inferred from the target field or variable, so the casts add nothing. The same pattern shows up in the activities, dialogs, fragments and the banner callback that get the same cleanup. Two of those also wrap the call in an extra pair of parentheses.

I'm only dropping casts on findViewById results. Casts on other calls, like the inflate result cast to LinearLayout or getTag cast to ItemViewHolder, need to stay because those methods aren't generic. Behaviour is unchanged: if an id points at a view of the wrong type, the ClassCastException still happens at the assignment, just without the explicit cast. There is no new logic to test. A successful compile is the real check, plus a quick look that each screen still inflates.